Parts of the MQTT request handling code are awkward to read. They use throwaway boolean temporaries such as `_equals`, `_not` and `_greaterThan` inside simple conditions, and they recast a message that is already held as a typed local. I want these spots to read naturally, with no change in behaviour, so the code is easier to maintain.

In `PublishRequest`, the payload is read through `((MqttPublishMessage) mqttMessage).payload()`. The method already uses `publishMessage` for the fixed and variable headers, so the cast is redundant and `publishMessage.payload()` is clearer. In the two `accept(ClusterEntity)` callbacks, the hostname check computes `_equals`, negates it into `_not`, and then branches on that. I'll fold this into a single `!addr.getHostname().equals("")`, and the same for `cluster`. The empty-string fallback to "localhost" stays as it is, and a null hostname would still throw just as it does now.

The same patterns appear elsewhere. `SubscribeRequest` casts through `(Object)` for no reason, and `CommonUtils` has a `_greaterThan` temporary, so I'll clean those up too. This is purely a refactor. The existing tests should still cover it, and a check that an empty hostname resolves to "localhost" would pin down the one branch that matters.